In the personal home fragment, the field holding the QR-code entry is named qrCodeImageView, but it is a LinearLayout, not an image view. Every other clickable row in that fragment is named after its type (indentLinearLayout, messageLinearLayout and so on). The misleading name makes the code harder to read and invites wrong casts or assumptions. Rename it to match what it actually is, with no change in behaviour.

Right now FragmentHomePersonal declares qrCodeImageView as a LinearLayout, looks it up from R.id.personal_qr_code_image with a LinearLayout cast, and registers the fragment as its click listener. The "ImageView" suffix is simply wrong. The view id also says "image", which is probably how the name came about. I'll rename the field to qrCodeLinearLayout so it follows the neighbouring fields. I'm leaving the layout id alone: renaming it would mean touching the XML and any other references, and that is beyond this cleanup.

The field is used at its declaration, at the findViewById assignment and at the setOnClickListener call, and all three need the new name. I still need to check the onClick handler and the rest of the class for other uses, and change any I find. The handler probably switches on the view id rather than the field, so it may not need changing. Behaviour should be identical, so there is no new test to write. A successful build plus a tap on the QR entry confirms the listener is still wired. A similar naming fix happens elsewhere, where a footer view had been called head.